The admin-area activity's code that reads units from the server response is hard to follow. The units array is called `dataUnitId` and each entry `idUnit`, though they hold whole unit objects. The toolbar lookup also casts to a fully qualified support `Toolbar` class even though the variable is already declared with the short name. Please tidy these names and the cast so the code reads clearly, with no change to what the screen does.

In `onCreate`, the toolbar is found with `findViewById` and cast to `android.support.v7.widget.Toolbar`, then assigned to a variable declared as `Toolbar`. That assignment compiles, so the short `Toolbar` name must already resolve to the support class. Casting to `(Toolbar)` is therefore the same cast, only shorter. In the response loop, each result entry's `"units"` array goes into `dataUnitId` and each element into `idUnit`. Both names suggest a single id, but the code calls `getString("id")` on each element, so these are unit objects. I'm renaming them to `units` and `unit`. That matches the JSON key and makes `unit.getString("id")` read naturally. In a related detail screen, `responseHelper` is being renamed to `timeAgoFormatter` in the same spirit.

I'm keeping this purely to names and the cast. The loop still adds each id to `unitIdList`, overwrites `unitId`, stores the last `user_id` in `"asp_auid"`, and calls `AppUtils.sendGcmRegistration` once per unit. The existing comments describe some odd behaviours: `unitIdList` is never cleared, and there is one registration per unit. Those are separate questions, and I'm leaving them out of a rename so the review stays trivial.

Nothing outside this method should refer to these local variables. Still, I'll search for other uses of the old names before finishing. A test only needs to pin down unchanged behaviour: for a response with several users and units, `unitIdList` gets every unit id in order, and `sendGcmRegistration` is called once per unit with the matching user id and unit id.